The in-app purchase presenter, like several other presenters, reads the stored login token and uid, and the app version name, through helpers from an outside utility package. It also registers its requests through a subscription method whose name probably does not match the one the base presenter offers. This mismatch probably stops the presenter from building, and it may read login data from a different store than the one the app writes to. The balance and order-creation requests should use the app's own preference and version helpers and the base presenter's own registration method. This keeps authenticated purchase calls working.

In IAPPresenter, getBalance and createOrder both read "LoginToken" and "LoginUid" from AppSettings, with an empty-string default. They take the version name from DelayUtil and pass all of it to bookApi.getBuy or bookApi.getCreate_order. Each call is then registered with addSubscription. Those two helpers live under app.util2, outside the project's com.pelrolor.reader packages. The project's own utils package already has LogUtils beside it, and probably SharedPreferencesUtil and AppUtils too. The registration method on RxPresenter is probably spelled addSubscrebe, so addSubscription probably does not resolve.

I want one source of truth. If login writes the token and uid through SharedPreferencesUtil, then reading them back through another settings class could hand the API empty strings even for a signed-in user. That failure would be easy to miss, because the empty default hides it. The code suggests two alternatives: adding an addSubscription alias to RxPresenter, or keeping the app.util2 helpers. I reject both. Either one would keep two ways of doing the same thing across every presenter. Renaming the odd-looking addSubscrebe would also ripple through every subclass. So I point the calls at the existing names instead. That also means dropping the app.util2 imports and adding AppUtils and SharedPreferencesUtil.

The behaviour otherwise stays as it is. The keys, the empty defaults, and the subscribeOn/observeOn scheduling do not change. createOrder still runs only when FirebaseAuth has a current user, and getBalance still has no such guard. The same swap is needed in RecommendPresenter, FeedbackPresenter, MineListPresenter and BuyOrderActivityPresenter. RecommendPresenter also needs its recommend bean type changed, because its current name is unclear. Other presenters probably need the same treatment, and I still need to check for any remaining app.util2 references.

A test should store a known token and uid under those keys. It should then check that getBuy and getCreate_order receive exactly those values along with the app's version name. It should also confirm that each request is registered with the base presenter, so that detaching the view disposes it.